On the app-discontinued screen, tapping the action button crashes or does nothing useful on devices without the Play Store, because the link only opens in the Play Store. The link should still open elsewhere, such as in a browser, and the screen must not crash when nothing can handle it.

In AppDiscontinuedActivity the action handler builds a playStoreIntent with ACTION_VIEW on the parsed actionLink, pins it to "com.android.vending", and calls startActivity directly. The existing comment already admits that restricting the package makes startActivity throw when the Play Store is absent and that no fallback is tried. On devices without Play Store, or where it is disabled, that becomes an uncaught ActivityNotFoundException from a click listener, which crashes the app.

I'll keep preferring the Play Store, but catch ActivityNotFoundException and retry the same intent with setPackage(null) so any handler, typically a browser, can open the link. If that also fails, for example a device with no browser or a link no app handles, I catch the second exception and log it with Timber rather than crash. I'll add the import and update the comment. A test should pin down all three outcomes: Play Store present, Play Store absent but a browser present, and no handler at all, which must not crash.